Parts of the plugin-enable dialog and catalog heading code in ComposeLambdaHost call helpers with unclear names: one builds the catalog heading, one gives the cancel and enable buttons their shape, one turns the QR bitmap into a drawable image, and one rejects a blank label. Nobody can tell what these calls do without tracing them, so the screens are hard to review or change. Rewrite these spots with ordinary Kotlin and Compose calls so their intent reads directly. Nothing the user sees or gets should change.

Four places in ComposeLambdaHost rely on helpers whose names say nothing. The catalog heading comes from v.a_2.n(catalogName, " - ", type). The cancel and enable Surface calls take their shape from SurfaceBridge.shape(l0.g_2.a(), composer, 30). The QR bitmap is turned into a drawable through d2.h_2(qrBitmap) before y.l.d draws it at 200. When the label is blank, the code calls d0.b_2.c("Label must not be blank"). Each call probably does something simple, but a reader has to chase it down first. Other screens are being cleaned the same way: ScreenLambda now raises its weight error directly and reads LocalDensity, so this file should match them.

For each call I use the standard form that says what it means. The heading becomes plain string concatenation of catalogName, " - " and type. The QR image uses Bitmap.asImageBitmap(), which needs a new import for asImageBitmap. The blank-label branch throws IllegalStateException with the same message. Both button surfaces get CircleShape. I could wrap the unclear helpers in well-named local functions instead, but that keeps the indirection and adds code. Calling the library directly is shorter and matches the other screens.

Each swap only holds if it keeps today's behaviour, so I have to confirm a few things first. I need to check that d0.b_2.c really throws, and that it throws IllegalStateException, as a check-style helper probably does. If it only logs or returns, throwing would change how a blank label is handled. For the shape, l0.g_2.a() is probably CircleShape. The Border calls just above still pass l0.g_2.a() as their shape, and I leave those alone. If the helper turns out to be some other shape, the focus border and the surface would no longer match, so I'll check it before committing. For the heading, I need the declared types of catalogName and type. The + operator renders a null as the text "null", which may not be what the helper did. d2.h_2 should be a plain bitmap-to-ImageBitmap conversion, with no scaling or copying that a caller depends on.

The rest of the code stays as it is. That covers the composer group keys, the changed-flag masks, the enableFocus handling that only the enable button gets, the 200 size and CenterHorizontally alignment of the QR image, and the Surface argument bitmasks. If any of the old helpers have no remaining callers, they can go later. That needs a project-wide search, not a guess.

A test should render the heading for a known catalog name and type and expect exactly "name - type". It should drive the label lambda with an empty string and with an all-whitespace string and assert IllegalStateException with the message "Label must not be blank". A screenshot or semantics check of the enable dialog should show circular cancel and enable buttons whose focus borders follow the same outline. It should also show the QR code drawn at 200 when a bitmap is present.